The chat message class is called `ChatMessage2`. The name says nothing about what the class is for. It is the message stored in a chat room: read from and written to a byte stream, holding the messages merged into it. It should carry a descriptive name, so code such as TriggerList's `describeTo` reads clearly.

`TriggerList.describeTo` walks every trigger's actions and skips any that are not `Describable`. For each one left, it builds a `ChatMessage2` with sender id 1 and the described text, collects these in an `ArrayList`, and hands the list to `ChatRoom.addAllMessages` in one call. The class itself extends `ChatMessage`. It adds the stream read/write, the hex and rep tag patterns, `mergedMessages`, and a transient `threadId`. The "2" tells a reader nothing about any of that. `ChatRoomMessage` fits, since `ChatRoom` owns a list of exactly these objects. I considered merging the class into `ChatMessage` instead, but that would change behaviour. A pure rename keeps serialization and the constructors exactly as they are.

Here the rename touches only the import, the list type and the constructor call. Behaviour stays identical. `ChatRoom.addAllMessages` must take an `ArrayList<ChatRoomMessage>` or this file won't compile. So `ChatRoom`, `SystemMessageDialogScene`, `ChatMessageList` and its `MessageStyler` all move together, and any other references in the project still need a search. No new test logic is needed. An existing check that `describeTo` adds one message per `Describable` action, in trigger order, should still pass unchanged.